When the automatic ticket update flow fails early, while building its fare context, the process method itself can throw a NullPointerException. The catch handlers and the final response construction all read the error list from the fare context. If creating that context is what failed, there is no context yet. The user then gets a crash instead of a reported error. The flow should always return its normal response, the ATU or trip list business response. That response should carry the user message for the failure, including when the fare context was never established.

Right now the process method creates a context builder. Inside the try it calls setFareContext with the result of createFareContext(verbHandler). Each of the three catch blocks writes a user message into this.getFareContext().getErrorList(): the one for FareFunctionalException, the one for FareBaseException and the generic Exception one. After the try, the method builds either an ATUBusinessResponse or a TripListBusinessResponse from that same error list. If createFareContext throws, setFareContext never runs, so getFareContext() probably returns null and every one of these dereferences fails. The handler that should turn the failure into a user message ends up throwing a new exception and hides the original one. The pricing flow already notes that createFareContext can throw before setFareContext runs, so this is a known way to fail.

In the pricing flow the functional handler currently guards with an if on getFareContext() != null. That avoids the crash in that handler but drops the message silently, and the other handlers there have no guard at all. I don't want to copy that guard, because the user would get an empty error list and no sign of what went wrong. Instead I create an ErrorList local before the try. Wherever the error list is needed, I use the context's list if a context exists and this local list if it does not. That way the message is always recorded, and it always reaches the response that is returned. I apply the same pattern to ProcessPnrPricing so the two flows behave the same way.

Edge cases to watch: in both flows I expect a context that is already set to be used as before, so messages still go to its own list, and only the null case changes. I reach the context through getFareContext() on the instance, so I should check how that accessor behaves when nothing has been set on it. The comment about the business response being null on early failure still holds. getTicketDocumentMapper should yield an empty mapper list in that case, which I should confirm. I repeat the ternary at each use instead of resolving the list once, because the context can become non-null partway through the try.

For tests, I make createFareContext throw each of the three exception kinds. In each case, process should return normally, with a response whose error list holds the functional or base message, or BUSINESS_ERROR for the generic case. Another test should check that a failure after the context is set still writes to the context's own error list. For the ATU path, the response should come back with no ticket document mappers.